Advert lookups across the app pass bare numeric position ids such as 9, 1, 25 or 54, so nobody can tell which slot a call means without a lookup table. Each slot should be requested by a readable name, so call sites explain themselves and typos are harder to make.

Right now RecommendEventsActivity asks `recommendApi.getAdvertsByPosition(9)`. The only clue to what 9 means is the comment "position slot 9". Other callers do the same: HomeMainFragmentV5, RunFinishActivity and MemberCenterRepository hardcode their own numbers. The home refresh also uses 9 for recommended events, so the same magic value is duplicated across files. I want one set of named constants on `PublicAdvert.TYPE` to hold these ids. Then here I pass `PublicAdvert.TYPE.RECOMMAND_EVENTS`. I keep that spelling to match the existing `RecommandEventsAdapter` naming.

Only the argument changes. The null check and `adapter.setItems` stay as they are, so the adapter still stays on its initial empty list when nothing comes back. The comment should name the slot instead of the number. Each constant must equal the number it replaces, or ads silently land in the wrong slot. A small test that pins each `TYPE` constant to its old id, 9 for RECOMMAND_EVENTS, would catch that.